The retry analytics expected in the create-profile flow build the section name by lowercasing the failure id with the device's default locale. On locales such as Turkish this yields a different string, and the expected event no longer matches. The section name should be identical on every locale. Separately, the path where profile onboarding has already been passed should not record the create-profile success section.

In the retry step, the code asserts that `mRocketProfilesInteractor.mFailUiId` is set and passes `mFailUiId?.name?.lowercase(Locale.getDefault())` to `RocketUiFactory.createProfileSection`. The enum name is an identifier, not user-facing text, so locale-sensitive casing is wrong here. Under a Turkish default locale, an uppercase "I" becomes a dotless "ı", and the section name then differs from the one the analytics side expects. I'm switching to `Locale.ROOT` and updating the comment so it no longer says "default locale". I'm keeping the null-safe chain as is, since the assert already covers a missing id.

In the `PROFILE_ON_BOARDING_PASSED` callback, `mRocketProfilesInteractor.createProfileSuccessSection()` runs right before the `SHOW_CREATE_PROFILE_SUCCESS` request. That success section is probably already accounted for where the success state is handled, so recording it here either duplicates it or attributes it to the wrong step. I'm removing only that call and leaving the repository request unchanged. Other callers of `createProfileSuccessSection` still need a look. A test should run the retry flow under a Turkish default locale and check the section name, and it should confirm the onboarding-passed path records no extra success section.